Changing the avatar on the personal information screen does nothing. After the user crops a new picture, the profile photo is never updated or saved. Cropping a picture should set it as the avatar and store the image so it can be uploaded.

In onActivityResult, the branch for request 6709 passes requestCode into handleCrop. handleCrop calls its parameter resultCode and compares it against 6709. The check passes only because the request code is passed in, so a cancelled crop would also be handled as a success. The correct fix is to pass the real resultCode and check it against RESULT_OK. I won't add some other request-code check. With this change a cancelled crop that still returns data is skipped, and a successful one reaches Crop.getOutput and MediaStore.Images.Media.getBitmap.

When the cropped bitmap is saved, the code tests and creates `file`, but it writes to `files`, which is built from imagePath. The folder it creates is probably not the one being written to. I'll make the parent directory of `files` with mkdirs so that nested folders work too. A test should crop an avatar, check that the ImageView shows the new bitmap and that the file exists at imagePath, and check that a cancelled crop leaves the avatar as it was.